The withdraw flow tests only drive the main feed page's bridge, and only along the plain captcha, phone-check and sign-withdraw routes. Three real routes have no coverage: the rewarded ad some withdrawals must show before they go on, the explanation a big withdrawal gives before its captcha, and a withdraw started from the bridge of a web dialog opened over the page, whose answer has to reach that dialog. Separately, the WeChat and Alipay tests poke the withdraw view model directly and each keep their own copy of the same wait helper. Every payment test should start from a feed page, as users do.

Today the withdraw flow test builds a FeedMainWebActivity, sets the feed URL through LiveDataHolder, finds the single FeedWebFragment and pulls the "android" FeedJsInteraction off its web view. It reads the page's answer from the shadow web view's lastLoadedUrl. Its idleUntil loops on the main looper's idle() with a short sleep until a condition holds or ten seconds pass. The WeChat and Alipay tests each carry the same idleUntil and skip the page altogether: they make a WithdrawBaseViewModel, attach it to a bare FragmentActivity and call withdrawDirect. That proves the view model works but not that a page's bridge call reaches it or that the result gets back to the page.

I want one shared helper that all three suites use: a feed page in the single-page shell that exposes the shell, the fragment, the bridge and the last answer, with idleUntil as a companion function so tests can import it. It takes an optional AppConfigBean so a test can switch ads on, and it still sets feed_web_url to the loopback backend. I'm putting it beside the feed code, not in one test class, because the WeChat and Alipay tests live in other packages. Inside idleUntil I'll advance the clock with idleFor of 100 milliseconds, not idle(). idle() only runs work that is already due. The ad dialog and the steps after it probably post delayed work, and a loop that never moves the clock would just time out.

For the pre-withdraw ad I extend info() with isNeedWithdrawVideo, isBig and a bigVerifyContent of "大额审核". The ad test needs the ad stack set up before the page exists. That means resetting StandIn, giving AdIdConfig reward and inter-full ids, calling AppContextHolder.init, and saving a config with ad_switch = 1 to AppConfigStore, then passing that same config to the page. The AtmWithDrawADDialogFragment appears in the page's childFragmentManager and is gone again before the success answer arrives. So I have to catch it inside the wait loop, then assert that it was seen and is no longer added. Asserting on it after the fact would miss it. The request paths should stay withdraw, phoneAuth, withdraw, with the one-tap number still skipping the SMS screen.

The web dialog case replaces the old closed-captcha test. The page's openModel opens a CommonWebDialogFragment on the shell's supportFragmentManager. I take that dialog's own "android" interface and start a big withdraw with a captcha required. The explanation should be the latest dialog and a VerifyDialog. Its tv_msg must read "大额审核", and clicking verify_btn goes on to the captcha. No captcha answer is set up here, so I expect it to close, and the interrupt must land on the dialog's web view, not the main page. This is the part I most want pinned down: the answer goes to the bridge that made the call. No payout should be recorded.

The SMS-screen test and the sign-withdraw test keep their behaviour and request sequences and only switch to the helper's bridge and answer. The sign-withdraw test still checks that signWithdraw stays the endpoint on the retry and that an unbound Alipay account ends in withdrawInterrupt.

In the other suites, Alipay's withdrawToAlipay becomes a page call to startWithdraw with bind_zfb false. Its waits change from view model LiveData to the page's withdrawSuccess or withdrawInterrupt answer, and its expected paths stay the same. WeChat's startBind goes through the page as well. The shell asks for the splash screen first, so I can't take the first started activity. I have to keep polling until one carries the SENDAUTH command type, then read its state. The old check that the state embeds the view model's hashCode no longer fits, so that assertion needs another look.